The playback menu no longer builds against the current codebase. Its event-bus calls go through unclear short names instead of the greenrobot EventBus the rest of the drawing code now imports. It also calls account and model helpers (`isUnlocked`, `canToggleReadOnly`, `ModelUtils.isIndexReadOnly`) under names the project no longer uses. The menu should compile and behave as before:

- it registers for events while attached to a window;
- it reads the current index and path;
- renaming a sketch broadcasts the new title and path;
- the read-only toggle appears only for the right accounts.

Readable event-bus calls also make the file easier to maintain.

The menu talks to its event bus through calls like `b.a.a.c.a().a(PathHolder.class)`, `.e(...)`, `.f(...)`, `.b(this)` and `.d(this)`. The names are unclear, but each use shows its meaning. Looking up a holder by class and null-checking it is a sticky-event lookup. The call in `onAttachedToWindow` is a registration and the one in `onDetachedFromWindow` is an unregistration. The rename handler publishes a `TitleHolder` and a `PathHolder`. Other classes in the drawing package now import `de.greenrobot.event.EventBus` directly, so I want this file on the same API with the real method names.

Mapping each call needs care, because a wrong choice compiles fine and only misbehaves at runtime. `PathHolder` is read back as sticky state in two places: when the rename dialog is set up and when the title text is initialised. So when the rename handler publishes it, that must be `postSticky`, or a later reader would find the old path. `TitleHolder` is only delivered to whoever is listening, so plain `post` fits. For attach I use `registerSticky` rather than plain `register`. `applyReadyFlag` waits for two flags before computing `readOnly`, and those probably arrive from sticky events that already exist when the view attaches. A plain registration would likely leave the flags unset and the edit controls in their default state. Detach maps to `unregister`.

The account and model helpers also have different names now. Wherever the menu asked `isUnlocked()` it now asks `isLoggedInAndValid()`. One of these sites is `onEventMainThread(PointList)`, which decides whether the manage-pages control shows. The read-only toggle was gated by `canToggleReadOnly()` and is now gated by `isAdmin()`, the same predicate the new `AppUtils.Env.isDevelopment` uses. The index check moves from `ModelUtils.isIndexReadOnly` to `ModelUtils.hasFlag`, still applied to `getIndex()` of the sticky `IndexHolder`. I keep the rest of `applyReadyFlag` as it is: the `readyFlags == (1 | 2)` condition and the visibility rule for `addPageButton` and the other edit controls.

In `setIdsVisibility` and `updateAddPageButton` the account call is a bare statement whose result goes unused. I only rename the method there and keep the structure. Whether those calls are needed at all is worth a separate look, not something to change silently here.

There is an edge case with the sticky lookup in `applyReadyFlag`. `getStickyEvent(IndexHolder.class)` can return null if no index has been posted, and the code dereferences it right away. That was already true before, and I rely on the ready flags only completing once the index exists. I should still confirm which events set those flags. Other files in the same package are being moved to the new imports at the same time, so the holder types and account methods I call must exist under these names. I have to check that `hasFlag` takes the index type as a single argument.

For tests, I want to pin down five behaviours:
- A sticky `PathHolder` posted before the menu inflates sets the title text, and without one the title falls back to the untitled string.
- Confirming a non-blank rename results in a `TitleHolder` event and a sticky `PathHolder` with the entered name, while a blank name shows the error instead.
- After detach, the menu receives no further events.
- With both ready flags set, a read-only index hides the edit controls, leaving `addPageButton` invisible rather than gone.
- The read-only toggle button is visible only for admin accounts.